When the TikTok share is given a shareInfo whose type is neither image nor video, nothing is sent and no completion callback fires. The caller is left waiting. Unsupported share types should report a failed share, the same way a null shareInfo already does.

Right now `share` checks for a null shareInfo and calls `shareFinished(false)`. It then builds and sends a request through `tiktokOpenApi.share` only for TYPE_IMAGE or TYPE_VIDEO. Any other type falls through the branches silently, and the comment even documents that no shareFinished is called. That breaks the contract that every share call eventually gets a result, so a game waiting on the callback hangs. I am adding a trailing else that calls `shareFinished(false)` and rewriting the comment so it says unsupported types report failure. I am not throwing or logging and returning instead, because the null path already settles on `shareFinished(false)`, and matching it keeps the callers' handling uniform.

The image and video paths stay unchanged: they still hand the request to the open API and finish later. The plugin test needs to change. It should expect exactly one `shareFinished`, namely "shareFinished tiktok false", alongside the two stubbed TikTokOpenApi.share calls. It should also keep the null case asserting the same false result.